The Robolectric screen tests build each activity with setup() and then stop. No frame is ever drawn, so problems that only show up during layout or drawing go unnoticed and the tests pass anyway. Every screen test should render its activity at least once before checking it, LoadingIntakeActivityTest included.

Right now LoadingIntakeActivityTest builds LoadingIntakeActivity with Robolectric.buildActivity(...).setup().get(). Its loop then idles the main looper in 500 ms steps until the activity finishes or the 60-second deadline passes. setup() runs the lifecycle through resume, but nothing makes the view hierarchy measure, lay out and draw. A crash in onDraw, a custom view that fails during layout, or a binding that only fails on a real draw pass would get through. The same gap exists in CoachScreensTest, AccessActivityTest, HeartRateBoxViewTest and the other screen tests. So I want one shared drawFrame helper in the presentation.screen package rather than each test doing its own drawing.

I'll chain .also(::drawFrame) right after get(). It's a one-line change per test, it keeps the activity reference, and the frame runs before any looper idling or assertions. Here the frame is drawn before the finish-polling loop, so the loop itself stays as it is. Tests where the choreographer is paused, like HeartRateBoxViewTest, probably need the helper to draw directly rather than waiting on a frame callback; I still need to check that. For AppStartTest, which discards the result of setup(), I'll add .get().also(::drawFrame) so the sign-in screen gets drawn too.